The animated tab row menu has fallen out of step with the focus manager, the main menu style and the skin, whose APIs it relies on have been renamed or reshaped. Until it follows them, the menu cannot be built. It should use the current APIs and keep the same behaviour: side placement and docking, the lens behind focused tabs, the precedence between focus effects and the focus pill, and the spreading of an undocked strip. It should also respect hidden tabs and the settings entry. This matters because the tab row is the main way around the launcher.

Today the menu calls APIs that have changed shape. It refreshes focus through `refreshFocusTargets` and reads focus from `state`. It asks the style for `side.isAutoHide`, `isDock` and `menuWidth`. It reads `isFocusEffects` and `isFocusPill` from the skin. It builds the dock look with a `MainMenuDockSurface` call that takes a modifier, and it draws the lens through `LensSurface` with an `edgeRadiusDp`. The strip scope exposes a boolean `isSpread`, and each tab is built inline with `MenuTabItem`. The surrounding modules now offer `invalidateComposeElements`, `currentFocusState`, `isHorizontal()`, `dock`, a free `menuThickness(style)`, a `dockSurface` modifier extension and `MenuLens`. The skin flags are now `focusIsEffects` and `focusIsPill`. So the cause is API drift, not a logic fault in the menu.

I want a mechanical port that keeps behaviour. `autoHide` becomes `style.side.isHorizontal()`. I read it as "the menu sits on a left or right edge", because that branch still sizes the width and lays the strip out vertically. That reading is probably right, but I should confirm it against `MenuSide`. The focus scale keeps the same precedence: the effects scale when focus effects are on, otherwise the pill scale when the pill is on, otherwise 1f. The lens rule therefore doesn't move. The dock padding stays 6/8 dp for the side menu and 4 dp for the top one. It now chains `.dockSurface(style)` instead of passing the padding in as a parameter. `MenuLens` takes `lens` and `skin` and no longer accepts an edge radius, so the explicit `0f` simply goes.

The strip scope now hands out a modifier rather than a flag. When `spread` is true, children get `Modifier.weight(1f)` in the column and `Modifier.weight(1f, true)` in the row. Otherwise they get a plain `Modifier`. This is simpler than having every item branch on a boolean, because the weight has to come from the correct Row or Column scope anyway. The scope object is created inside those scopes, so that is the natural place to build it.

The tab items no longer come from an inline loop. The strip body now comes from `TabRowMenuLambda10`, whose name is unclear. It is built on each composition of the strip content and invoked with the strip scope as its receiver. It takes more state than the old loop did: the tab labels, and the set of indices whose label is not in `visibleKeys`, so hidden tabs are skipped. It also takes `onSettingsClicked`, an int state seeded from `selectedIndex`, the coroutine scope, the focus requesters, and remembered or updated states for time, weather, weather state and 24-hour format. The `remember(currentWeather)` and `remember(currentTime)` keys reset those holders when the inputs change. `rememberUpdatedState` keeps the flags current without restarting anything. The `mutableIntStateOf` import is needed for this. I pass `false` for one boolean and still need to check what that flag controls.

Edge cases come next. The `LaunchedEffect` on `tabs.size` and `visibleKeys` must still invalidate focus targets, or newly hidden tabs stay reachable. `previouslyFocusedId` still reads `getCurrentFocusedId`, which did not change. If `visibleKeys` contains labels that no tab has, the hidden set simply ignores them. If it is empty, every tab is marked hidden, which I should double-check is intended.

Tests should pin down several things. The focus scale must follow the effects-over-pill order and be 1f when both are off, with no lens created then. A side menu should get `menuThickness(style)` width, and be wrap-content high when docked and full height otherwise. Dock padding must match per orientation. Items should get weight only when the strip is spread, which means undocked. Tabs whose labels are missing from `visibleKeys` must not render or take focus, and selecting a tab should still fire `onTabSelected` with its index.